The recede confirmation screen is cluttered with explicit casts on every view-model and binding access, plus a cast to Serializable when the selected bean is saved to the instance state. The fragment already declares its binding type, and probably its view-model type, through its base class, so these casts only add noise and hide the real types. I want this code, and the sibling recede, list and bind-bicycle fragments, to read cleanly with no redundant casts, while behaving exactly as today: same texts, same commit call, same saved state.

Today RecedeConfirmFragment reaches its state by calling getViewModel() and getBinding() and casting each result: (RecedeVM) in bindData, observe and the commit click handler, and (FragmentRecedeConfirmBinding) when it reads commitBtn and recedeReasonEt. onSaveInstanceState also casts recedeBean to Serializable before putSerializable. The class extends AppBaseVMFragment with a binding type argument, so the base class probably already returns correctly typed objects. That would make every one of these casts a no-op at compile time and a useless checked cast at runtime.

The reason they exist does not matter much. What matters is that they hide the declared types. They also mean a wrong type argument would fail at runtime as a ClassCastException, when it should fail at compile time. Dropping them lets the compiler hold the fragment's generic declaration to account. Before I remove a view-model cast, I still need to confirm that AppBaseVMFragment, and AppListVMFragment and AppFreshVMFragment for the sibling screens, really return the generic view-model type from getViewModel(). If any of them returns a plain base type, the RecedeVM assignments will not compile, and I have to fix the type parameter first.

I prefer removing the casts over wrapping access in typed helper getters inside each fragment. A helper would just restate what the generic base class should already give me, and it would spread more boilerplate across six fragments. The Serializable cast needs a separate check. Removing it only compiles if RecedeBean itself implements Serializable. If it only implements Parcelable, the call would fail to compile, so I need to look at RecedeBean before I touch that line.

Behaviour must not move. The null checks on each view model stay exactly as they are, so a null view model still skips setting the mobile, battery and buy-date texts and skips the commit. The reason text still goes to commitRecede unchecked. The same cleanup applies to RecedeFragment, RecedeListFragment, ChargeListFragment, ChargeUserListFragment and BindBicycleFragment. In the two charge list fragments the result is assigned to a BaseViewModel variable through a (BindBicycleVM) cast, which is a narrowing cast that the variable never needed. Removing it drops a runtime check that could only throw, so I should still confirm the view model there really is the expected type.

A successful build is the main proof, since every change here is type-level only. Beyond that, a test should pin down behaviour. After bindData, recedeMobile, recedeCharge and buyDate should hold the expected prefixed strings. A commit click should call commitRecede with the bean's id, the mobile and the raw reason text. After onSaveInstanceState, the bundle should hold "phone" and a "RecedeBean" entry that restores to an equal bean.